The compiler and IDE flag redundant casts in this file. Elements of a Long[] are cast to Long again, and array clone() results are cast back to String[]. This adds warning noise and clutter. The casts should be gone, with behaviour unchanged.

In the group-ordering loop, each vector element is already cast to Long[] into imagePair. Pulling imagePair[0] and imagePair[1] out as Long then casts them again, which does nothing. The earlier cast from the vector element to Long[] is the one that can throw ClassCastException, and the comment there relies on that to return false. That cast stays. Only the element casts go, so that failure path is unaffected. Likewise, both methods that copy theFields into fields cast the result of clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

I am limiting this to these three spots and making no functional edits. The change produces identical bytecode semantics, so no new test is needed. Compiling cleanly with the redundant-cast warning gone is the check. The existing tests for image group ordering and field copying should still pass.